The block-update logic in VideoTimeAxisViewV2 is hard to follow. It uses meaningless local names: a boolean called z4 and iterators called it2 and it3. Anyone changing how clip, fun-record or offline blocks are sorted has to work out from scratch what each variable stands for. The names should say what the variables mean. Behaviour must stay exactly as it is, so the time axis shows the same blocks and record types. The same cleanup is happening in other classes too.

When blocks are updated, the method copies the incoming list and walks it. Only the first CLIPS or fun record gets special handling, and only when needHandleBlocks is set. Every later one goes straight into normalBlocks. A boolean named z4 starts true and is cleared after that first matching block, so what it really means is "this is the first clip". After merging, one iterator strips fun records out of normalBlocks and another sets every offline block's recordType to PLAN_RECORD. These are named it2 and it3, which tells a reader nothing about which list each one walks.

I'll rename z4 to isFirstClip and the iterators to normalIterator and offlineIterator. I considered rewriting the removal loop with removeIf and the offline loop as a for-each. I'm keeping the explicit iterators, because the point here is readability without any structural change. Keeping the loops as they are also keeps the order of removals and mutations identical. The condition !isFirstClip || !needHandleBlocks reads the same as before: the flag is cleared only inside the else branch. So when needHandleBlocks is false, the flag stays true, and every clip still lands in normalBlocks.

All three names are local to the method, so no callers need to change. The existing comments already explain the behaviour and still fit the new names. A test would check three things. With needHandleBlocks true, only the first clip or fun record goes through the special branch. Fun records are absent from normalBlocks afterwards. Every offline block ends up as PLAN_RECORD. Those results should be the same before and after the rename.